The home-tile test helper cannot reliably open every tile. Its login does not work for DEMO users who have two-step login turned on, because nobody answers the code prompt. Even after login, tiles for check-in and competency reports can fail, because the local report tables they read do not exist. In the app, those tables are made once per device at start-up. I want the helper to log in any DEMO user the way a real user would, including the e-mailed code step, and to leave the device ready so any tile can open.

Right now `open(title, user, password)` starts the stub server and calls `TestSession.logIn("DEMO", user, password)`. It then builds `HomeScreenHelperActivity` and sends `openTab` with the module title over `Constants.flutterMainMethodChannel`. Whatever the shared login does, it does not get a two-step user past the bottom sheets that `LoginActivity` shows. The database side has its own gap. The check-in and competency tables, and the principal table in `CheckInDatabaseHelper`, are made by the app's start-up, so in a fresh Robolectric run they probably do not exist when a tile's screen queries them.

I am not going to change `TestSession.logIn`. Other tests use it, for example `DrivingTripTest`, which calls the no-argument form, and changing the shared path could break them. Instead I will give this helper its own private `logIn(user, password)` that drives the real `LoginActivity`. It fills org "DEMO", the user and the password fields and clicks `button_submit`. It then runs inside `TestSession.waitFor` until `shadowOf(login).getNextStartedActivity()` is non-null, which means login handed off to the next screen.

On each pass I look at `ShadowDialog.getLatestDialog()` and act only if it is showing. Which sheet is up is decided by which views it holds. If `btnSendCode` is present, this is the method choice: I check `rbEmail` and send. If `edtAccessCode1` is present, this is code entry, but I act only once `StubServer.outbox()` has at least one message. Then I take the `Code` field of the last message, put one character into each of the six boxes `edtAccessCode1` to `edtAccessCode6`, and click `btnSubmitEnable`. If `fragment_history_menu_bottom` is present, I click its first child and so take the first offered option. A user without two-step login probably never sees these sheets, and the loop just waits for the next activity.

There are edge cases. Using the last outbox entry guards against an older code if more than one mail was sent. The loop depends on the stub's code being at least six characters, since `substring(i, i + 1)` would fail on a shorter one. It also depends on `waitFor` timing out rather than hanging if no activity ever starts. I should check what `waitFor` does on timeout. Because the sheet checks run again on every pass, a sheet that stays showing after its button is clicked would be clicked again. That is probably harmless, but it is worth keeping in mind.

After login, and before building the home activity, I make the tables the way start-up would. A `CopyDatabaseFromAssetsV2` on the application runs `createOnlineCheckInTable` and `createOnlineCompetencyTable`. A `CheckInDatabaseHelper` runs `createallPrincipalTable`, and I then close it with `closeDB` so no handle stays open. I need imports for `Dialog`, `EditText`, `LinearLayout`, `RadioButton`, `RuntimeEnvironment`, `ShadowDialog`, `CopyDatabaseFromAssetsV2`, `LoginActivity`, `R` and `StubServer`. I still need to confirm that `shadowOf` and `CheckInDatabaseHelper` are already imported in this file.

A test should open a check-in or competency tile as a user with two-step login enabled and assert that the returned intent targets the expected screen. A second test should open a tile with the default `alice.walker` user, to show that the plain path still works through the real login screen.